The mutation that carries a recording's voice id is named StoryId2. The name says neither what it holds nor what it does, so code that clears or sets the id is hard to read. It should have a descriptive name, with behaviour across the voice-recording screens unchanged.

Today StoryId2 is an IMutation and IEvent holding a single id string. The dialog-replace mapper emits it with an empty id, alongside clearing the file path and resetting the record status to Init. The delete-success mapper also emits it empty. The upload-success mapper emits it with the server's voice_id. VoiceRecordViewModel's reducer copies its id into model.recordPath. So the type is really a "set the voice id" command. The "Story" prefix and the trailing 2 only hide that. A rename to SetVoiceId fits the other command-style names such as SetRecordStatus and SetPlayerStatus, and it means touching only the class and its usages, not adding a parallel type.

The class is not a data class, so two instances with the same id still compare unequal. Re-emitting an empty id therefore probably still reaches the reducer, and the rename must keep that. Every import and reference has to move together: the activity that feeds the id from the intent extra, CompanionVoiceViewModel, the mappers and the reducer. Any remaining usages in other files also need a check. A test should confirm that replacing or deleting a recording still clears recordPath, and that an upload stores voice_id.